The chat-screen test helpers live in a `ChatScreen` class inside the chat test package, separate from the shared test support that every other test already imports from. Tests in other packages, such as the file-download test, have to import `ChatScreen` explicitly, and some tests still hand-build the encrypted sendMessage post inline. I want opening a chat with a user, reading what has been queued for a user, and having a user send a message or upload to be ordinary shared test helpers, so chat tests read consistently wherever they live.

Right now the tests open a chat through `ChatScreen.openWith(user, permissions...)` and read queued outgoing messages through `ChatScreen.pending(user)`. `FileDownloadTest` also calls `ChatScreen.sendUpload` and imports `ChatScreen` from the chat package. `BigTextTest` goes further: it builds the sendMessage request itself with `post` and `check`, passing toid, typechat 100, typefile 1, and content encrypted with `ChatSecure` under Bob's password. Everything else these tests use, such as `loggedInUser`, `makeFriends`, `click` and `await`, already comes from `AppTestSupport`. That split is the whole problem.

I'm moving these helpers into `AppTestSupport` as `openChatWith`, `pending` and `sendUpload`, and adding a `say(sender, toUid, text)` that wraps the encrypted text send. I'm keeping the argument order and the varargs permissions the same as the old methods, so each call site only changes its name and its static import, and the test logic and assertions stay as they are. I considered leaving `ChatScreen` in place and only importing it statically, but that would still leave one chat helper class that code outside the chat package has to reach into. In `LocationShareTest` the behaviour stays the same: `openChatWith(bob, LOCATION)` replaces the old open call, and `pending(bob)` feeds the same await and size check.

Other things still to change: every test that used `ChatScreen` needs new imports. `BigTextTest` drops its `check`, `post` and `ChatSecure` imports. `ChatScreen` probably goes away once nothing references it. The tests need to be rerun. `say` must encrypt with the sender's password, just as the inline code did, or the big-text rendering test will start failing.